Daily notifications scheduled with scheduleEveryDay ignore the requested start time. The periodic work starts right away rather than at the given Unix time in seconds. Daily reminders should first fire at the chosen time and then repeat every day from there.

Right now scheduleEveryDay builds a periodic work request with a 1-day interval and a 5-minute flex window, attaches the data and channel tag, and enqueues it. The `time` argument is never used to set an initial delay, so the first run depends only on the period and flex, not on the caller's start time. My fix is to set an initial delay on the builder equal to `time` minus the current time in seconds. The builder method names are unclear, so I need to confirm that `f` is the initial-delay setter. A past `time` gives a negative delay, and I should check how the work library handles that. It probably clamps to zero.

The existing test passes 0 as the time and idles about a day, so it never checks the start time. I'll schedule with a start one hour (3600 s) ahead. After 3599 seconds nothing should be posted. One more second should post notification 3. After cancelling and idling another full day, it should appear again, which proves it repeats daily.